The "show all movies" screen, like its sibling show-all screens, calls its lifecycle scope, coroutine launcher, LiveData subscription, color lookup, grid span setter and adapter type through helpers with unclear names: T_2.e, CoroutineBuilders.launch with bare numeric arguments, .e(...) on LiveData, ContextColors, GridLayoutManager.F1, and a P_2 adapter type. Nobody can tell at a glance what these calls do, and they do not line up with the AndroidX and kotlinx documentation. The screen should load, observe, tint and lay out exactly as it does today, but read as ordinary AndroidX/kotlinx code that is easy to check and maintain.

Today loadData starts LoadAllMoviesCoroutine through CoroutineBuilders.launch(T_2.e(this), null, 0, …, 3). From what it is used for, T_2.e(this) is probably the activity's lifecycle scope. The null and 0 are probably the context and start arguments, and the trailing 3 is probably a mask that tells the helper to use its defaults for both. setupObservers subscribes moviesLiveData and categoryMoviesLiveData with .e(this, observer), which is plainly an observe call. The icon tint goes through ContextColors.getColorStateList. setupLayoutManager builds a GridLayoutManager(1) and then sets the real span count with F1. The adapter refresh paths hold this.movieAdapter in a local of type P_2.

None of this is broken at runtime. The problem is that every one of these names hides what the call does, so a reader has to guess. My goal is to express the same behaviour through the public API each helper appears to wrap. That means LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, LiveData.observe, ContextCompat.getColorStateList, GridLayoutManager.setSpanCount, and RecyclerView.Adapter as the adapter's declared type.

For the launch I could keep the helper and only rename things around it. I would rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the default mask most likely meant, and stating them removes the magic 3 altogether. The public GridLayoutManager constructor takes a Context, so the grid becomes new GridLayoutManager(this, 1), followed by setSpanCount. The span values themselves stay as they are: with smallestScreenWidthDp >= 720 it is 7 in landscape (orientation == 2) and 5 otherwise, and below that it is 6 and 4. The resource id 2131099697 and the FunctionObserver(12, SortOrderCallback(this, 0/1)) wiring stay exactly as they are. Only the call sites change, not what they pass.

I need to watch a few edge cases. Declaring the local as RecyclerView.Adapter only works if MainListAdapter really extends RecyclerView.Adapter. That is very likely, since it is assigned to a RecyclerView and notifyDataSetChanged is called on it, but I still need to confirm it when the build compiles. The null-check on movieAdapter, including throwUninitializedPropertyAccessException, stays in place. Observation still uses the activity as the lifecycle owner, so it keeps stopping when the activity stops. The launch is still tied to the activity's lifecycle scope, so cancelling on destroy should behave as before, assuming T_2.e really was that scope. I should verify that before relying on it.

The same pattern appears in the series, live and TV movies show-all activities, so they should all get the same treatment in one pass. Otherwise the screens drift apart and half of them keep the unclear helpers. I should also check whether the old helper classes still have callers anywhere after this. If they do not, they can be deleted later, but that is a separate decision.

A test should pin down behaviour, not names. Starting the activity should trigger exactly one load. Posting to moviesLiveData and categoryMoviesLiveData should refill the adapter items and notify it. The grid span count should come out as 7 and 5 on a 720dp-plus configuration, and as 6 and 4 below that, in landscape and portrait respectively. The icon's background tint should resolve to the same color state list as before. A Robolectric-style test that drives configuration and LiveData values would cover this without depending on the helper names.